RectProgressView and TimeProgressView read their custom XML attributes from a separate `app.text.StyleableAttrs` holder, not from the app's generated resources. The attribute arrays should come from the app's own resources so the styleable definitions live in one place and match what the layout XML declares.

Right now the RectProgressView constructor calls obtainStyledAttributes with `StyleableAttrs.RectProgressView`, imported from `app.text`. It then reads values by raw index: stroke width at 2 with a default of 10px, track color at 0, and progress color at 1. TimeProgressView does the same with `StyleableAttrs.TimeProgressView`. I'll point both at `R.styleable` from the app package, `simple.babytracker.newbornfeeding.babycare.R`, and drop the `app.text` import. A shim is the other option the code hints at, but that keeps two sources of truth, so I'm not going that way.

The main risk is index drift. The code reads by number, not by named `R.styleable` index constants, so the generated array has to keep the same attribute order. That means 0 is track color, 1 is progress color and 2 is stroke width for the rect view, plus the documented positions in TimeProgressView. I still need to check the attrs resource order. I'm also renaming TimeProgressView's `setProgress` to `setSweepAngle`, so every caller has to be updated. A test should inflate each view from XML with known attribute values and check that stroke width and colors come through.